The detail views cast to types their values already have, for example casting `newsList.get(i)` to `DetailRecord`, or casting `Double.parseDouble` results to `double`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and warning-free, with no change in behavior.

In both news-rendering loops in `CurrentDetailView2`, each element is fetched with `(DetailRecord) newsList.get(i)`. The cast is redundant only if `newsList` is declared with `DetailRecord` as its element type. I still need to check that declaration and the caller that passes it in. If the list turned out to be raw or typed as `List<Object>`, dropping the cast would stop the code from compiling. The same pattern appears in a loop in `CurrentDetailView`. There are also `(double)` casts on `Double.parseDouble`, which already returns a primitive double.

I am only deleting the casts. I am not restructuring the loops into for-each form, because that is a larger edit for a cleanup pass whose point is that nothing changes. No runtime behavior shifts: the elements are the same objects, and the parsed numbers are the same values. A successful compile with the redundant-cast warnings gone is the real check. Any existing rendering tests for these views should pass unchanged.